The edit screen and the other palette-handling code convert between stored palette strings, the palette enum, and the numeric colour code kept in the image file. They do this through calls with single-letter names on a class under a package that looks like a third-party library, so readers cannot tell what each conversion does. The palette conversions should sit in the project's own palette package under descriptive names, so the code reads clearly and is easier to maintain, with behaviour unchanged.

Right now `setPseudoColor` gets a `PseudocolorType` from a stored value by calling `c_2.B(value)`. The ruler refresh calls `initTemProgress` with `c_2.y(value)`, which gives the colour code for the image file. Callers elsewhere follow the same pattern: `A` and `L` read the colour code from new-format and first-format beans, `z` builds the palette item list, and the save paths call `y`. The names say nothing, and the class lives under `com.google.common.util.concurrent`, so a reader probably guesses wrong about what it is. I plan to gather these conversions in the `pseudocolor` package next to `PseudoColorItem`. Their names will say what they convert: from a value, to and from the IJpeg code, from the first-format code, and the item list.

Every call site has to move together: this activity, the edit callbacks, both save listeners, `j_2`, the USB fragment, and probably more. Each must keep the same argument order and return type. The wrappers should pass values through unchanged, so a test should check that an unknown value and the `YP0100` default map exactly as before, and that `toIJpegCode(fromIJpegCode(x).getValue())` round-trips.